The message center and the points detail screen have no test coverage, and each needs pinning down. For the message center, a logged-in user should see their messages newest first, and a user with no messages should see the empty-state view. For the points detail, opened with stype 0, the income tab should show its count and the total points earned, and switching to the expense tab should show the total spent along with its entries. Without these tests, regressions in either screen go unnoticed.

The screen test class already covers other "my" screens against the fake server, for example the password change that checks the stored password of user 10201. It has nothing for MessageActivity or DetailPointAMoneyActivity. Both screens load their data asynchronously, so any assertion has to wait on the adapter or on a label before reading. The existing helpers open, intent, text and AppTestSetup.waitUntil fit this pattern. Getting these screens to build under test probably also needs supporting pieces elsewhere: a SYSEntity element type for the message list, getUserName and getContactList on AigoApplication, and MyOrderPLActivity switched to MyOrderPLPhotoNewAdapter.

For the message center I wait until lv_my_sys_msg has at least two rows. Then I assert that row 0's my_sys_msg_tv1 reads "您的订单已发货", which pins the newest-first ordering. For the empty case I set aigo_id to 10203 through UserInfoContext and reopen the screen. Rather than asserting a zero count, I wait for linear_my_sys_msg_null to become visible, because the empty-state view is what the user actually sees.

For points I open with stype 0 and wait until radio2 reads "收入（2)". That label is the signal that loading has finished. I then check that tv_my_detail_tips reads "共收入 1600 个积分" and that the first row's description is "购物返积分". Next I click radio3 and wait until the tips text starts with "共支出". The full expected text is "共支出 100.0 个积分", whose decimal form differs from the integer income total. I assert that exact format rather than normalising it. The expense row I expect is "兑换保温杯".